Azkar reminders never fire at the time the user picks. The settings screen saves each reminder's time as "hh:mm AM" or "hh:mm PM", but the alarm scheduler reads the minute part as a bare number, so scheduling fails or lands on the wrong hour. Reminders should go off at the chosen time, PM included, and plain 24-hour values should keep working.

Right now schedule splits the stored time on ":" and parses each piece with parseInt after a trim. With "07:30 PM" the second piece is "30 PM", and parseInt throws a NumberFormatException. Even if it didn't, the hour would be taken as 7 in the morning, not 19. The class comment also says the list stores "HH:mm", which doesn't match what the settings screen writes. So the cause is a format mismatch, not bad scheduling logic. I'll parse the format that is actually stored and keep accepting the old one rather than change what the settings screen saves, because existing preferences are already in the AM/PM form.

I'll trim the string and split on any run of colons or spaces. That gives hour, minute and an optional marker. When the marker is present I convert with hour % 12, adding 12 only for PM (case-insensitive). That maps 12 AM to 0 and 12 PM to 12. With only two parts the hour stays as-is, so plain "HH:mm" is still read as 24-hour. The minute comes from parts[1] without a separate trim, since the split already drops spaces. The rest is unchanged: seconds and millis are zeroed, and a time already past moves to the next day. I'll update both doc comments to name the real format. Tests should cover 12:00 AM, 12:30 PM, 07:05 pm, "19:45", and values with extra spaces.